Registering a credit card from the home screen's my-page menu should work end to end: menu entry, card list, the agreement when no card is registered yet, the entry form, the confirmation, the payment SDK, and finally the new card saved and selected. Today this whole path is not covered as one journey.

In the screens test, aCardEnteredAndConfirmedIsRegisteredAndSelected logs the graph in and opens a host activity. It then submits the form, runs the SDK from the confirmation, and checks several things: the masked label "**** **** **** 1111", that the member ends with 2 cards, that the new card's CREDIT_NO_MASK is "************1111" and its KESSAI_METHOD_NO matches the selected card, and that the list has 2 entries. It starts with a card already registered, so it never reaches the agreement screen. It also enters at the form rather than from the home menu, which is where users actually begin.

I am moving this coverage to the app-level member test. That test clears member.cards, taps the my-page registration entry, and walks the real navigation wired in MainActivity and TopNavigationFragment through the agreement to the SDK activity. The screens-level version then only repeats a shorter part of that path. I am deleting it rather than keeping both, and leaving the form-validation tests in place. The new test still has to pin down the masked number, the card being stored, and that card being the selected one.